The histogram renderer still calls the chart methods that the rest of the indicator renderers are being moved off: the per-series price-scale lookup, the zoom object for bar spacing, and the chart's "neutral color". It needs to use the same chart API as the price, band, candle and OHLC renderers, so that all of them take their scale, spacing and background color from one place. Bars must look the same as before: same width rule, same faded colors for shrinking bars, and the same fallback color when a bar has no color of its own.

Today `HistogramRenderer` gets its `PriceScale` from `chart.getPriceScaleAt(seriesIndex)`. It reads bar spacing from `chart.getZoom().getBarSpacing()` to get a width of floor(spacing) − 2, kept between 1 and 50. It uses `chart.getNeutralColor()` in four places: to pick alpha (0.4 on a light color, 0.5 otherwise) for HISTO_BI_SIGN_VAR, as the base that `ColorUtils.blend` fades the up and down colors toward, and as the fill when a bar's color `c` is null. The sibling renderers are moving to `chart.newPaneView(...)`, `chart.getScale().getBarSpacing()` and `GraphColorPalette.getBackgroundColor(chart)`, so this class should follow.

I swap each call one for one and leave the math alone. For the scale I pass `seriesIndex` to `newPaneView`. `Candles` passes a margin to the same method, so I still need to check what that argument means and whether a series index is right here. The neutral color was probably the background, which is why `GraphColorPalette.getBackgroundColor(chart)` should stand in for it. I call the palette method instead of keeping a renamed getter on the chart because `PriceRenderer` already uses `GraphColorPalette.isBackgroundDark(chart)`, and background queries should live in one place. I could read the background once into a local in the HISTO_BI_SIGN_VAR block, but calling it inline is clearer for now.

Edge cases stay as they are. A spacing of 3 or less still gives width 1 and the line-drawing branch, and 52 or more is capped at 50. A null bar color still takes the background color. Other renderers and callers of the old chart methods still need to be found and moved. A test should check bar width at a few spacings, including the 7.6 → 5 case in the comment. It should also check that the faded colors blend from the background with the right alpha on light and dark backgrounds, and that a null color fills with the background.